Today a session's id starts with the connected PC-300's MAC address. Every session from the same device therefore gets the same prefix, and the id says nothing about when the session began. The id should instead start with the time the session was started, followed as now by the last four characters of the serial and the last six of the admin id. That way each new session is identifiable by its start time.

Right now `deviceAddress` is its own state holder, initialised to an empty string, and `ConnectionCallback` writes the full MAC into it on connect. The session-id builder in `SubUserHomeScreens` reads `deviceAddress`, strips the colons and appends the device code and admin id. `resetReadings` only clears systolic, diastolic, SpO2, temperature and glucose, and nothing marks when the session began. I could rename the field or point the session-id code at `time` directly. The simpler route is to keep the `deviceAddress` name that the session-id code already reads and make it the same holder as `time`, assigned in the constructor once `time` exists. The readers then need no change. `resetReadings` then calls `updateDateTime` so that a new session stamps date and time.

`ConnectionCallback` must stop writing the MAC into `deviceAddress`. Because it now shares a holder with `time`, that write would overwrite the session time with the address. The colon stripping in the session-id builder still applies and will probably remove the separators from the time text. One edge case needs a look: whether every path that opens a session goes through `resetReadings` first. If one does not, `time` could be empty or stale. A test should check that after `resetReadings`, `deviceAddress` holds the freshly stamped time. It should also check that the session id starts with that time, colons removed, and that a later device connect leaves the value unchanged.